The SDK's init entry point has fallen out of step with the classes it uses. The runtime, crash-reporting, privacy, config and reporting classes now go by different class, method and field names, so the init path and the attribution upload no longer build against them. The global state should also hold the cached config itself rather than a loader object. Init must behave as before: privacy flags are read from storage once per process, runtime setup failures are reported instead of stopping init, and a cached config is applied when one exists.

Right now init stores an AppInfo in state.appInfo, a DeviceScreenInfo, and a whole ConfigLoader in state.configLoader, all inside a synchronized block on state. It then loads privacy flags from storage, guarded by a per-process loaded flag. It points CrashReporter.dir at a private directory and builds a seven-element argument array for RuntimeLoader. It reports success or failure through CrashReporter.reportInit. Later it reaches through GlobalsHolder.state.configLoader.data to find a cached config. uploadAttributionInfo reads AdReporter.extraInfoMap. All of these names have changed on the other side. AdReporter now exposes extraInfos. ConfigLoader is a small class whose constructor fills a public data field from files/tan_config_cache.json and leaves it null when the file is missing or cannot be read. So this file has to follow the new names or it won't compile.

Most of this is a one-to-one rename. RuntimeLoader becomes SdkInitializer, reportInit becomes reportCrash, and CrashReporter's dir field becomes cacheFile. state.appInfo becomes state.cache. The privacy fields loaded, ageRestricted, doNotSell and userConsent become initialized, personalAdStatus, dataSharingStatus and thirdPartyStatus. The reader method becomes PrivacyStatus.syncStatus. The storage keys passed in stay exactly the same: "privacy_age_restricted_user", "privacy_do_not_sell" and "privacy_user_consent". That matters, because changing them would lose values users already saved. The same goes for the "e_qq_com_dog" directory name, the "1.7.0" version argument, the order of the argument array, and the 1 and 0 codes for success and failure.

The one real shape change is the config. Keeping the loader object in global state only so its data can be read later adds a step for nothing. I'll build the ConfigLoader inside the synchronized block and store its data in state.config, then read GlobalsHolder.state.config afterwards. I could keep the loader field and just rename it, but nothing here needs the loader after construction, and ConfigLoader.save and apply are static. Other code that still reads state.configLoader will probably break and needs a look across the project.

On edge cases: with no cache file, or a file that fails to read, data is null, state.config is null, and the existing null check skips ConfigLoader.apply, as before. The privacy block must still run only while initialized is false, so later init calls keep the in-memory values and don't read storage again. Runtime setup stays inside the try that catches Throwable, so a failure in SdkInitializer still gets reported and SessionLogger init still runs.

uploadAttributionInfo only swaps the map reference. The TextUtils.isEmpty guard and the 1180007 event with the "info" field stay as they are. The local map variable is unused here, but dropping it is outside this change.

A test should run init twice and check that the privacy flags are read from storage only on the first call. It should force SdkInitializer to throw and check that reportCrash gets 0 with the throwable, and that it gets 1 with null otherwise. It should check that apply runs only when the cache file exists. It should also check that uploadAttributionInfo sends nothing for an empty string and sends 1180007 with info for a non-empty one.